Challenges can be started from a hub trophy, but they contain nothing. The structure lookup returns nothing for the challenge types, and placing a challenge writes no blocks and just hands back the anchor position. For the blue, cyan, green and yellow challenges, placing one should build a real, walkable course in the world, with an entrance and an exit. It should also return where the player starts, so the player is dropped somewhere that makes sense.

Right now `init()` in Structures is empty, so the `structures` map never gets any entries. `Structure.placeChallenge` also touches nothing in the world and returns `at` unchanged. HubManager's `startChallenge` asks the level to create a challenge 512 blocks south of the hub and moves the player to the position that comes back. So the player lands in empty space with no exit to complete the challenge. I'm giving each Structure a map of relative positions to blocks, plus a start offset. `placeChallenge` sets every block at `at` plus its offset and returns `at` plus `start`. I use a LinkedHashMap so placement order is fixed: the floor goes down before the entrance and exit blocks sit on top of it.

For the content I'm not writing hand-made layouts yet. I'm adding one shared helper, `path(Block floor)`. It lays a nine-block floor of the colour's hard formed block from x 0 to 8. It puts `challengeEntranceBlock` at (0,1,0) and `challengeExitBlock` at (8,1,0), and the start is the entrance position. I register it for CHALLENGE_BLUE, CHALLENGE_CYAN, CHALLENGE_GREEN and CHALLENGE_YELLOW. Other types still aren't registered, so `get()` returns null for them. I still need to check how the level code handles that, and confirm those injected block fields are populated before `init()` runs. A test should place a challenge at a known anchor. It should assert the floor, entrance and exit blocks are at the expected absolute positions, and that the returned start is the anchor plus (0,1,0).